After changing the tare on the Dutch bottle and confirming it is full, the next measurement with the contents gauge does not report a fresh filling level. The stored filling percentage keeps its earlier value, so the wrong level is shown and posted. Bottle type 10 should be read against the same "XL 9,5 kg" reference as type 2, and the measurement file should be read completely.

In the non-France branch, the filling percentage is written only for bottle types 1 and 9 ("PLUS 6 kg"), 2 ("XL 9,5 kg") and 3. The comment says any other type writes nothing, so type 10, probably the bottle the Dutch test selects, leaves filling_percentage untouched. I'll add 10 to the type 2 condition rather than give it its own block, since it shares the same reference entry and temporary characteristics. I'll update the comment to match. The loop that reads the first CSV column also has a bug. It calls reader.readLine() in the while condition and throws that line away, so it parses only every other line. Testing mLine itself fixes that.

The test should change the tare on the NL bottle and answer yes, which sets calibrated_value to -2. It then sets a burner and feeds a 1240 Hz tone, which reads as 50 % uncalibrated. It should check that the stored filling_percentage is 100 and that the last posted measurement's level is 100 too.